In the frame editor, several fields have names that do not match what they hold. The blur level is called textureIndex, the blur seek bar is called opacitySeekBar, and the texture-photo dialog is called colorDialog. This misleads anyone reading or testing the code. The fields should be renamed to say what they are, with no change in behaviour.

Among other branches, the texture click handler has these two. When the gallery entry is chosen, it resets opacitySeekBar to 0, sets sharingEnabled and opens Gllerymores with request code 300. For a built-in texture, it sets textureIndex to 0, resets the same bar, and decodes the texture into resultBitmap and stickerBitmap. That bar is wired to R.id.sekbrblurs. The test that checks it asserts textureIndex against blur values such as 7, so the field is really the blur level. The names say otherwise, and that is the whole problem.

I'm renaming the activity fields rather than adding comments, because the wrong names spread into every listener and into the tests. So textureIndex becomes blurLevel and opacitySeekBar becomes blurSeekBar. colorDialog becomes texturePhotoDialog, and the text-dialog grids and adapters are renamed along with them. Every reference has to follow: this listener, TextureSelectListener, the request-300 branch, and FrameEditorTest. The existing tests should pass unchanged except for the new names. They still need to show that applying a texture resets blurLevel and the bar to 0.